DispatchRunnable still resolves its fallback season through a project-local collections helper rather than the standard Kotlin collections functions that the rest of the app is moving to. The season fallback should rely on the shared standard library call, so this file no longer depends on that separate helper.

In DispatchRunnable, when neither saved season value applies, the code takes the first entry of seriesDetailsActivity.seasonItems through CollectionUtils.firstOrNull and casts it to Integer. If that result is null, as on an empty list, season keeps the fallback value, which the comment says stays at -1. The same kind of helper use (toList, sortedWith, take, asList) is being switched across several classes to kotlin.collections.CollectionsKt or java.util.Arrays. This file is probably one of the last to still import collections.CollectionUtils.

I am swapping only the import and the single call for CollectionsKt.firstOrNull. I keep the raw List cast and the Integer cast as they are. The null check and the fallback assignment stay untouched, so the empty-list case has to keep giving -1. firstOrNull is expected to give the same result in both versions: null when empty, otherwise the first element. A test should pin down three cases: an empty seasonItems leaves the fallback, a non-empty list picks its first value, and the saved-value branches are unaffected. Whether other classes still reference CollectionUtils needs a look before that helper can go.